The transactions list fragment still gets its Barclays service locator from the old generic ServiceLocatorHolder, imported by a bare package name. Other Barclays screens are moving to a shared provider. This one should follow, so every screen resolves the locator from the same source.

At present, TransactionsListFragment's nested ServiceLocatorProvider calls ServiceLocatorHolder.getInstance().getServiceLocator() and casts the result to GetBarclaysServiceLocator. Both the holder and the locator interface come from unqualified packages, servicelocator and locator. The search transactions fragment does the same. The payment, summary and history screens went through BarclaysSetNetworkClientLoader. So there are several sources for what should be one locator. I am moving all of them to BarclaysNetworkClientServiceLocatorProvider.getInstance().getNetworkClientService(), and GetBarclaysServiceLocator now comes from com.valvirex.wallet.barclays.framework.locator.

I keep the provider object and the unchecked cast as they are, so the fragment's base class and its callers don't change. The existing comment still holds: if the new provider returns something that isn't a GetBarclaysServiceLocator, the cast fails with a ClassCastException. Since the lookup runs on each invoke, anything that registers the client has to happen before the fragment asks for it. Whether the new provider is populated in all the places the old holder was still needs checking.

A test should confirm that invoke returns the instance registered with the new provider. It should also check the failure case: a non-matching client should raise ClassCastException.